The payment methods screen still calls the toolbar through unclear one-letter methods (y, s, t). It also reaches the session, database, preferences and analytics through the old getApp() accessor, while other activities now use the app object's current accessors. The screen should read like the rest of the codebase. It should set its title, up button and home icon through the standard ActionBar methods and use the current app accessors, so the activity builds and behaves as before.

In setupToolbar, PaymentMethods sets a typeface-spanned title and then calls mActionBar.y, s and t with true. Those names are unclear. Judging from the same cleanup in ActivityLoginRegister, where y becomes setTitle and t becomes setDisplayShowHomeEnabled, they probably map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names.

The data task does four things through getApp(): it passes getApp().getSession() to ApiWrapper.getPaymentMethods, saves through getApp().getDatabase(), clears PREFS_SHOULD_REFRESH_PAYMENT_METHODS through getApp().getPreferences(), and logs "Changed_payment_method" through getApp().getAnalytics(). The sibling activities now use getVelsaNix() with getPrefs(), getCurrentUser() and setUser(), so I'll do the same here and not keep a second accessor path alive.

One thing is more than a rename. The API call now gets getVelsaNix().getCurrentUser() instead of a session object. I still need to confirm that getPaymentMethods takes the current user, and how it behaves when no one is logged in, which could be null. The preference key and the event name stay exactly as they are, so stored flags and analytics stay the same.

A test should check three things. The toolbar shows the spanned title with the up button enabled. A successful refresh saves the methods and sets the refresh flag to false. Picking a method logs the event with its id, or an empty string when the id is missing.